On the flight details screen, following or unfollowing a flight, or loading the followed list, can leave the loading dialog spinning forever. This happens when the phone has no network or the server sends back a reply the screen cannot read. Nothing tells the user what went wrong, and they cannot get past the dialog. The same failure should end the loading and show a short network notice ("网络异常，请稍后重试"), so the user knows to try again. Other flight screens that load from the network are getting the same treatment, and this screen should behave like them.

In this activity, each request worker stores the raw reply in a field and posts a message. Handler cases 2, 3 and 4 (follow, unfollow, follow list) parse that reply and call ld.cancel() only at the end of the try block. Their catch blocks are empty, so any parse failure leaves the dialog open. In three of the request workers, an IOException is only printed and no message is sent. The handler never runs, so the dialog also never closes. Those are the two ways the screen gets stuck.

I want to make both exits end the loading. In the handler, each of the three follow-related catch blocks also cancels ld. The parse failure stays otherwise silent, as the class comment already says, and I'll update that comment to note that the follow cases still close the dialog. The weather case doesn't touch ld, so I leave it alone. In the three workers' IOException branches, I cancel ld and show the network notice through ToastUtils, so the class needs that import.

The list activity handles this differently: it sends the day's message anyway. I don't copy that here. These handler cases read whatever reply field the worker last wrote, so a forced message would probably act on a stale or empty reply. Closing the dialog directly in the catch avoids that. The JSONException branches in the workers still only print. That gap remains, and I won't claim it is covered.

A test should log in, open details for a flight, cut the network, and click the follow control. It should then check that loading ends and that the latest toast is the network notice. The followed-list screen gets the same fix, so the same test can open it without network and make the same two checks.